In ForecastAgencyFragment, the logic that expands and collapses a currency group lives inside an anonymous lambda passed to setOnItemChildClickListener. When you tap a group's title, its content section toggles, the divider line changes state and the arrow icon flips. Because the logic is buried in the lambda, it can only be exercised by building the fragment and its list, so it is hard to test or reuse. The same kind of toggle in other group adapters and fragments has the same problem. I want the handler to be callable on its own, and the visible behaviour must not change.

Right now, when onChanged sets up liveGroupAdapter, it registers R.id.tv_bizhong_title as a child click view and attaches a lambda. The lambda checks that the clicked view is tv_bizhong_title and fetches layout_bizhong_content at that position as a LinearLayout. It reads that layout's current visibility and copies it onto the R.id.view divider before the toggle happens, so the divider ends up showing while the content is collapsed. It then flips the content between VISIBLE and GONE. Last, it sets the title's right compound drawable: shou_shang when the content is expanded and shou_xia when it is collapsed. None of this uses fragment state, yet it is only reachable through the lambda, and that is why it is awkward to test.

I'll move the body, unchanged, into a function in the companion object marked @JvmStatic, named onItemChildClick, taking a BaseQuickAdapter<*, *>, the clicked View and the position. The listener becomes a one-line delegation. I'm not making it an instance method: it needs nothing from the fragment, and the companion already holds static helpers such as onSwipeRefresh, so this matches the pattern. The other group adapters and fragments get the same treatment. DiscreateGroupAdapter, TransAnalysisFragment and RecordAapectGroupAdapter keep their own ids and drawables, so a shared helper would need parameters for every id and icon. I'll keep them separate. The only extra change in this file is the BaseQuickAdapter import.

Edge cases stay as they are today. The cast of layout_bizhong_content to LinearLayout is still unchecked, so a null view at that position would still throw. The divider update stays null-safe. The id check means any other registered child view is ignored. Copying the visibility before the toggle must be kept exactly: reading it after the toggle would invert the divider.

A test should call the function with a mocked adapter that returns a content layout and a divider. Starting from VISIBLE, it should find the content GONE, the divider VISIBLE and shou_xia set. Starting from GONE, it should find the content VISIBLE, the divider GONE and shou_shang set. A click on a different view id should change nothing.